The shared default instances of EventInfo and EventSource4 are reached under a different name almost everywhere: defaultInfo, DEFAULT_INFO, INSTANCE, EMPTY, empty, ROOT, Companion and more. Every call site should reach them through one consistent name, so the logging classes read the same and stay easy to maintain.

In LikedReleasesSource, the constructor takes its EventInfo from EventInfo.defaultInfo, and getLocation starts from EventSource4.empty. Other event-source classes reach what is probably the same default object under other names, such as DEFAULT_INSTANCE, EMPTY, INSTANCE, instance, legacySource, ROOT and SOURCE. That scatter makes each class look as if it used a different value when it doesn't. I'm settling on a single DEFAULT name on both EventInfo and EventSource4 and pointing every caller at it. Keeping several aliases would let the drift come back.

This file needs only its two references changed. The local variables can keep their names, and the builder setup, the null check on extras and the list building stay as they are. Any caller still using an old name won't compile, so that will find the leftovers. A test should check that getLocation gives the same result before and after when extras is null and when it is set.